The certificate picker result handler in ListenerRouter no longer matches the VPN connect screen. VPNConnectActivity now works with the VpnItemHolder binding, keeps its selected server in currentModel, and the preferences helper is called VpnPrefs. The handler still refers to the old binding type, its certificatePath and autoConnectSwitch views, the vpnModel field and VpnPreferences, so it no longer builds against the activity. Picking a certificate should again do three things: show the chosen path, remember the Uri, and turn auto-connect off both on screen and in saved preferences. The switch itself should stay enabled.

The default branch of ListenerRouter's result handler casts the target to VPNConnectActivity and then checks whether the activity result is RESULT_OK (-1). It reads the path from the returned Intent, falling back to an empty string when there is none, and writes it into the binding's certificate path view. It then stores intent.getData() as certificateUri, or null when there is no intent. Finally it enables the auto-connect switch, unchecks it and saves FALSE through the preferences helper. The activity no longer exposes the names this relies on. The binding is now VpnItemHolder and the static model is currentModel. The path text and the switch live on editTextUrl and checkbox. The preferences class is VpnPrefs.

I will keep the behaviour and only retarget the references. I will not route this through the activity's own filePickerLauncher lambda. ListenerRouter sets certificateUri directly, and the activity now marks that field @JvmField, which tells me this Java path is meant to keep working. CallbackDispatcher already writes picked paths into editTextUrl on the same holder, so using that view here keeps the two consistent. The unused read of the static model stays, renamed to currentModel. The path fallback and the null handling of the intent stay as they are. The view names editTextUrl and checkbox are unclear for a certificate path and an auto-connect toggle, and I should confirm in the layout that they really are those widgets.

A test should cover both result codes. With a successful result carrying data, the path text appears in editTextUrl, certificateUri equals the Uri, the checkbox is enabled and unchecked, and VpnPrefs holds auto-connect false. With a null intent, the text is empty and certificateUri is null. With a non-OK result, nothing changes. VpnPrefs.saveAutoConnect should probably still accept a context and a Boolean, which I need to check.